The shared switch lambda has fallen out of step with the reworked models. Case 10 should return an action button's displayed text, and the fallback branch should get the privacy policy URI from the URL repository itself rather than through the consent config view model. Mappings should stay correct and the lambda should not depend on a view model.

Right now `SwitchLambda` case 10 casts `p1` to `ObdaLia.ActionButton` and returns its `label`. The catch-all branch handles every index not listed, including negative ones. It casts `p1` to `UrlRepository` and asks `ConsentConfigViewModel.privacyPolicyUriOf` for the URI. Alongside this, the favorites pipeline is moving to a combined-favorites value. The button and repository APIs probably shift with it: the button exposes its caption as `text`, and the repository gets a `privacyPolicyUri()` accessor. Calling the repository directly is better than keeping a static helper on a view model. That helper ties a plain mapping lambda to the UI layer for what is only a lookup.

The branch structure stays as it is. Case 10 is still reached only by index 10. The fallback still takes negative and unlisted indices. A wrong argument type still fails on the cast. I still need to confirm that `ObdaLia.ActionButton.text` and `UrlRepository.privacyPolicyUri()` exist with matching return types. I also need to check whether anything else still calls `privacyPolicyUriOf`. Tests should pin two things: index 10 returns the button's text, and an unlisted index such as -1 returns the repository's privacy policy URI.